The single recommend layout reads and writes SingleRecommendModelV2's cell model and divider flag under the names getCellModel/setCellModel and getHasDividerItem/setHasDividerItem. The class has no members by those names, so that code cannot reach recommendCellModel or hasAddDividerItem. The layout needs to use the model as it stands.

SingleRecommendModelV2 exposes recommendCellModel and hasAddDividerItem only as the field names themselves. The single recommend layout is written against accessor names: cellModel and hasDividerItem, as getters and setters. So it doesn't line up with this model. Renaming the fields would break whatever already reads recommendCellModel or hasAddDividerItem directly, and I haven't checked those call sites. So I'll leave the fields alone and add thin getters and setters that read and write them. That gives two names for the same state but doesn't change behaviour.

The accessors go just above the root-only constructor, under a short comment. The existing "A section on root…" doc comment then sits on top of my comment instead of the constructor. That ordering is a little odd, but it's harmless. The setters must store exactly what they're given, null included, with no check.

Related code elsewhere is being aligned in the same sweep, such as the adapter's setData overload and the dialog's @JvmField fields. I still need to check that the layout compiles against these names. A test should pin down that setCellModel and setHasDividerItem round-trip through recommendCellModel and hasAddDividerItem, and the reverse.